The public tax helper on the tax screen returns only the tax owed on a taxable amount. Callers that want what is left of that amount after tax must subtract it themselves. It should instead return the taxable amount remaining once the bracketed tax is taken off. For income at or below the threshold, that is the full amount. The screen must keep showing exactly the same deduction and net figures, and the known results of 0, 90, 290 and 27590 in tax for taxable 5000, 8000, 10000 and 100000 against a 5000 threshold must still hold.

Today `calculateTax` picks a bracket level with `findTaxBracket`. It then chains `CategoryMapper.applyTier` calls from the top tier down. Each call receives the slice of income for that tier and a running value, and the first call starts from 0. The result builds up into the tax owed, and level 0 returns 0 outright. In the fragment, `tax` is taken straight from that call and added to `socialInsurance` to form the deduction shown.

I want the helper to return the remainder rather than the tax. The cleanest way, given how the method is already shaped, is to change only the starting value of the chain. Each level's first `applyTier` call starts from `taxableIncome` instead of 0, and level 0 returns `taxableIncome`, because nothing is taken below the threshold. For the chain to produce a remainder, `applyTier` has to take each tier's tax away from the running value rather than add it. That helper lives elsewhere and probably changes together with this. I still need to check it, and check any other callers of `applyTier`, so that nothing else silently flips sign. I considered leaving the chain alone and wrapping it to return `taxableIncome - tax`. I prefer threading the running remainder through the tiers, because it keeps one pass per bracket and matches how `applyTier` already carries a running value.

The fragment must not change what it displays. I recover the tax as `taxableIncome` minus the new return value. That value then feeds the existing `totalDeduction = tax + socialInsurance` line and the formatting that follows, and those stay as they are. The inline example comment, with income 10000, insurance 1000 and fund 500, still describes the displayed numbers correctly, so it can stay.

Edge cases: at exactly the threshold, level 0 should apply and return the whole amount, so the derived tax is 0. If `taxableIncome` goes negative, for example when insurance plus fund exceed income, level 0 presumably applies again. The method then returns the negative amount and the derived tax is still 0, as before. For the higher levels, only the first call's seed changes. The middle tiers' fixed widths, such as `getBracketThreshold(2) - getBracketThreshold(1)`, are untouched, so each tier's share of the tax should be unchanged as long as `applyTier` subtracts the same amount it used to add.

The existing test `tiersAddUpToTheTopBracket` pins the tax for taxable 5000, 8000, 10000 and 100000 at a 5000 threshold. I rewrite each assertion as the taxable amount minus `calculateTax`, expecting 0, 90, 290 and 27590. That proves the new return value is the remainder and that the tier arithmetic is unchanged across the lowest and top brackets. It would also be worth covering an amount right at a bracket boundary and a negative taxable amount, so the level-0 branch and the sign of the subtraction are both pinned.